The code that parses the product-by-category response in GetProductsByCat is hard to read because its local names are misleading. The JSON array of products is called `users`. Each product entry is called `time`. The category ID is called `id2`, and the raw response string has the cryptic name `rsltsrng`. Anyone reading or debugging the parsing loop has to translate these in their head. The wanted outcome is names that say what each value is, consistent with how the sibling fetch tasks name the same things. Behaviour must not change.

Today `doInBackground` reads the HTTP entity into a string named `rsltsrng` and passes it to `parseResult`. There, the "ProductList" array is held in `users`, and each element is a `JSONObject` called `time`. From each element the loop reads ProductID, CategoryID (into `id2`), CategoryName, ProductName, BrandName, price, OfferPrice and ProductImage. It fills a `Product` and appends it to the list that `f2k.getProductMapping().get(id2)` returns. None of these names match their meaning. `users` and `time` look like leftovers from unrelated code.

This is a pure rename. I'll use `resultString`, `products`, `item` and `catId`. The same category-ID variable is being renamed to `catId` in GetSubCategories and GetProducts, so the vocabulary stays consistent across the fetch tasks. I'm deliberately leaving everything else as is: the JSON keys, the order of reads, the `Integer` boxing of the category ID used as the map key, the `Catname` local and the debug println. Changing any of them would mix behaviour or style edits into a readability change. The only hazard is a missed reference, which the compiler would catch. I'll also check that none of the new names shadow a field in the class; that probably isn't an issue.

No new test is really needed. Any existing check that feeding a sample ProductList fills the right category lists in the product mapping should pass unchanged, and that is what confirms the rename kept behaviour identical.